The ruler drawing code in RuleView is harder to read than it needs to be. It has throwaway temporaries with confusing names like tempLevel1, tempshowlevelInt and showlevelInt, and redundant string concatenations on labels that are already strings. Please tidy it so the rounding and label logic reads clearly. The ruler must look exactly the same: same segment length, same tick labels, same unit placement.

Right now the draw code multiplies showLevel by ten, formats that with df, and parses it back to an int. It divides by 10.0f to get the level rounded to one decimal, and then derives labelScale as the rounded value over showLevel. The screen points value goes through a separate double before being formatted and parsed the same way. Labels append an empty string: to the literal 0, and to String.format("%.1f", num), which already returns a String. None of this is wrong. The naming (showlevelInt is actually a float) just hides what is going on. I'll collapse the temporaries into roundedTenths and roundedLevel and inline the points conversion. I'll use roundedLevel for the per-tick num, write "0" directly, and drop the redundant concatenation after String.format.

The arithmetic must stay bit-for-bit the same. showLevel * 10 is still a float passed to df.format, and the division is still by 10.0f. The points value is still parsed through df, so scaledDistance and every tick position stay unchanged. The μm/nm truncation to int and the one-decimal format for other units are untouched, and so is the unit appended only on the last tick. A check worth keeping is that a level like 3.44 still labels as 3.4 with proportionally scaled segments.